If the user selects the built-in plugin and one of its sources, the choice is lost after the app restarts. Other plugins keep their selection, but the built-in one does not. The saved built-in plugin and source should be restored on startup.

The PlayerViewModel init runs SettingsLoader first, then ConfigLoader, then PluginSelectionTask. SettingsLoader checks the stored "lx_selected_plugin_id" and "lx_selected_source" against the plugins it knows about. At that point the built-in plugin is probably not loaded yet, so a saved choice of it fails the check and gets dropped. Only later does PluginSelectionTask bring the built-in plugin in. By then the stored choice has likely been overwritten or cleared.

Reordering the loaders would be risky, because each step depends on the one before. My plan is to read both prefs before SettingsLoader runs. After PluginSelectionTask finishes, I re-apply them with setPluginOption and updateSources. I only do this if plugins.find(keptPlugin) exists and its sources contain keptSource, so a plugin or source that was removed is not restored. An empty stored id simply fails the lookup. The test should select the built-in plugin, rebuild the activity, wait until the new view model reports the built-in id, and then check that the source matches the one chosen before the restart.